In the favorites screen, the list of saved titles is held in a variable called `downloads`, which reads as if it came from the downloads feature. Names like this across the app mislead anyone reading the code. The naming should say what the data actually is, with no change in behavior.

Right now `FavoritesFragment` reads every key from the "f_favorites" shared preferences into a list named `downloads`. It then passes that list to `query.whereContainedIn("title", ...)` to fetch the matching "Test" objects. The name is wrong: these are favorite titles, not downloads. That invites confusion with the actual downloads code, and maybe someone copying the wrong list. The fix is to rename the variable to `favorites` at its declaration, in the loop that fills it, and in the query filter. The query logic, the cache-policy fallback, the post filter and the date ordering all stay as they are.

This is part of a broader naming cleanup. In `DetailActivity`, `listW_1`/`listW_2` become `words`/`definitions`, and a stray anonymous `ArrayList` subclass becomes a plain `ArrayList`. In `VocabularyAdapter`, `foo` becomes `entry`. None of this should change behavior. A test only needs to confirm that the favorites query still filters by the stored keys.